The bound-tightening step that forces a variable to 0, 1 or -1 still builds its constants and compares its coefficients through an old numeric type with single-letter methods such as `b(0)` and `g`. The rest of the interval code, including interval values, splitting and constraint application, is moving to `app.tree.Numeral` and `app.tree.Numerals`. This step should use the same numeric type and readable comparisons so it compiles against the migrated interval classes. Its behaviour must not change: the same branches, the same forced values, and the same derivations.

The tightener splits on the sign of the side derivation's coefficient. In one branch it checks the reduced main term's interval against 1 and the side term's interval against 0. If the main term cannot be 1, the side variable is set to the point interval [0,0]. If the side term cannot be 0, the main variable is set to [1,1]. The other branch does the same with -1 in place of 1. Every constant is made with `b.f_2.MODULE$.b(n)`, and the branch test calls `g` on the coefficient.

I have to change this now because `IntervalVal` holds an `app.tree.Numeral` instead of the old `b.e_2`. Its constructor and `value()` use the new type, so `new IntervalVal(b.f_2.MODULE$.b(0))` no longer fits. The constants passed to `interval.contains(...)` probably have to be `Numeral` as well, since the interval code they feed into is being migrated at the same time. I should check `contains` before relying on that.

The other migrated files give me the method mapping. `IntervalVal.isInfinite` changes from `g` against zero to `lt`. The comparison helper there changes from `g` to `lt`, and `h` becomes `gt`. So the coefficient test here becomes `coeff().lt(app.tree.Numerals.MODULE$.valueOf(0))`. Each `b.f_2.MODULE$.b(n)` becomes `app.tree.Numerals.MODULE$.valueOf(n)`, for 0, 1 and -1. I am translating one to one and not rewriting the logic. I could pull out shared zero/one/minus-one fields or write a helper that builds a point interval. But the four blocks are deliberately parallel, and a mechanical rename is easy to check against the old version. Reordering anything during a type migration would make a sign mix-up harder to spot.

The risky part is getting the comparison direction exactly right. Swapping `lt` for `gt` would send positive coefficients down the 1/0 path. That would pin variables to the wrong values while the code still compiles. The -1 literal also has to go through `valueOf(-1)` correctly in both the `contains` check and the point interval. The non-degenerate and single-variable, degree-one guards stay exactly as they are. Re-reading the side bound after it may have been set to 0 also stays, because the second check depends on it. The comment above the branch still talks about the coefficient's "g test". I should reword it to match `lt`, the way the `IntervalVal` comments are being reworded.

Several other places have to agree with this. `Term.coeff()` must return a `Numeral` so that `lt` exists on it. `Interval.contains` must take a `Numeral`. The `IntervalVal` constructor is already migrating. `setBound`, `combineBounds`, `intervalOf` and `boundOf` pass intervals and derivations through unchanged, so they probably need no edits, but their signatures are worth a look. Any remaining caller of `b.f_2` in the project will need the same treatment.

A test should cover each branch separately. With a negative side coefficient and a main term whose interval excludes 1, the side variable should end up fixed at 0. When the side term's interval excludes 0, the main variable should be fixed at 1. With the opposite coefficient sign, the same two cases should use -1 instead of 1. The test should also confirm that nothing is forced when an interval is degenerate, or when the term has more than one variable or degree above one. Running these cases before and after the migration, with the same bounds produced, would show that the rename kept the semantics.